In the change-textbook screen, the 年级 list repeats the subject name (数学) when it should name the grade (初中). The home screen's textbook label has the same fault: it reads "数学\t\t七年级上册" instead of "初中\t\t七年级上册". Teachers need the chosen grade stated clearly, so both places should show the grade.

Today the grade row in the change-textbook screen, intellectGradeRV, is filled from the subject rather than the grade. The ordering check in ChangeTextbookTest still passes because "年级" follows "数学" in the texts, so it never notices that the grade list only repeats the subject. The same mix-up probably feeds mIntellectSelectTextBook on the home screen, which shows "数学\t\t七年级上册". The likely cause is that the code reads the subject field where it should read the grade field, and that needs a look in the data binding. Fixing that source should correct both screens together, which is better than patching each label on its own.

ChangeTextbookTest should pin down the exact contents of the grade list by reading PaperFlow.texts on intellectGradeRV and expecting "[初中]". This is stronger than an ordering check. The expected label in IntellectHomeTest also has to change to "初中\t\t七年级上册".